When the app becomes visible again, the refresh should update the carrier connectivity state rather than only logging a UI event. The foreground rights check should also be a working RxJava chain that refreshes the login off the main thread and reports success or failure.

Right now, when the visibility callback in DZMidlet's onChanged receives true, it only calls getUiState().track("UI Visibility refresh", false). The rights check depends on connectivity, because ActivityHelper.Source.isReady asks CarrierInfo.isConnected. So I want that same refresh to go to getCarrierInfo().onConnectivityChanged with the same label and false. I still need to confirm that nothing else relied on the tracking call.

In the rights block, the previous subscription is disposed first, then rebuilt through two calls named a, whose meaning is unclear. I am replacing them with the plain Observable operators. map takes RightsTransform, a Function from String to Byte, after observeOn(Schedulers.io()), so the login refresh runs off the main thread. subscribe takes RightsResultConsumer and RightsErrorConsumer, and both clear helper.subscription. This depends on ApplicationComponent.getLiveComponent keeping one ActivityHelper and on LiveComponent.Builder setting requestParams.

Tests should pin down four things. Only one subscription is live after repeated foregrounds. The transform returns 0 when the params are null or the token differs. Both consumers reset the subscription. onConnectivityChanged fires only when z is true.